The order-tracking screen and a few other screens rely on unexplained literal values. These include a bare 1 passed to the list divider, a hard-coded string extra key for the tracked order, and a magic request code that appears in two places. The values could drift apart between the sender and the receiver. The goal is for these to refer to named, shared definitions, so the code is readable and the launch and result handling stay in agreement, with behaviour unchanged.

Right now MyOrderFragment builds its divider with `new DividerItemDecoration(getActivity(), 1)`, so a reader has to know that 1 means vertical. When a row is tapped, it puts the order under the literal key "TrackOrderResult" and starts TrackOrderActivity with 7788. onActivityResult then compares against 7788 again. The key and the code are defined only by repetition. If TrackOrderActivity reads the extra with a different spelling, or someone edits one of the 7788s, it breaks silently. Either the extra is missing or fetchDataFromServer never runs after a result.

I'd rather not add private constants inside the fragment. The key and the request code describe the contract with the activity and the parcelable, so I'll reference TrackOrder.TrackOrderResult.TAG and TrackOrderActivity.REQUEST_CODE. Those definitions, and TrackOrderActivity's read of the extra, still need a look to confirm they hold the same values. Otherwise the lookup or the result check changes meaning. The divider becomes DividerItemDecoration.VERTICAL, matching ChangeAddressActivity. RequestOrderActivity gets the same kind of cleanup for its image limit and request code. A test should check that tapping an order delivers the extra under the shared key, and that a RESULT_OK return with non-null data triggers a refresh.